On the shop map, a shop whose coordinates come from the server with trailing zeros (for example "120.1630" and "30.2520") cannot be reached from its marker. Tapping the marker should show the shop's name in the little popup, and tapping that popup should open the shop with its id, exactly as it does for shops whose coordinates have no trailing zeros.

The map draws a marker for each shop returned by GetBusinessMapPoint. When a marker is tapped, the screen has to find which shop sits behind it, to fill tv_station_name and to pass the shop's Id as "BID" when the popup is clicked. That lookup probably compares coordinates by their text form, or by some form that keeps the server's exact string. The marker's position, once it is a LatLng, reads as 120.163 and 30.252, so "120.1630" no longer matches it and no shop is found. I would rather compare the coordinates as numbers than strip zeros from strings. Stripping zeros would still miss other spellings of the same value. A numeric comparison needs a small tolerance, because of floating-point rounding, and it must still pick the right shop when shops sit close together under clustering. I still need to check where the lookup lives and whether other screens key shops the same way.

The test should pin the full path. It sets the stored location, serves one shop with padded BaiduX/BaiduY, and waits for tv_msg to fill. Then it taps the map at LatLng(30.252, 120.163), asserts the popup reads "面馆", clicks the popup's parent, and checks that the next started activity carries BID "3". The activity is torn down in a finally block so a failure does not leak it.